The collectd client test decodes value parts by comparing the data source type byte against a bare literal 1 to decide whether a gauge double follows. That magic number hides intent and can drift from the real collectd type codes. The check should name the gauge type explicitly, so readers and future edits stay correct.

In the test's packet parser, part type 6 handles values. It reads a short and asserts it is 1, reads the data source type byte, and then branches. If the byte equals 1, it switches the buffer to little-endian and reads a double. Otherwise it reads a long. After either branch it resets the order to big-endian. The literal 1 is meant to be the gauge type, since collectd sends gauges as little-endian doubles and counters as big-endian longs, but nothing in the code says so.

The collectd API already defines these codes on org.collectd.api.DataSource. Comparing against DataSource.TYPE_GAUGE is clearer than adding a local constant or a comment, and it ties the test to the library's own definition. The import is the only other edit I need. Behaviour should stay the same as long as TYPE_GAUGE is 1, which I should confirm. The existing assertions on decoded gauge and counter values then still cover both branches.